Several files, this test among them, spell out fully qualified class names inline, such as java.util.ArrayList, instead of importing them. That makes the code noisy and inconsistent with the rest of the project. Replace these with ordinary imports and leave behavior unchanged.

The test builds a JsonArray holding a single menu attachment. It turns that array into a plain list with Gson's fromJson and passes the list as additionalInfo to GeneralDetails. The target class is written as java.util.ArrayList even though the surrounding code imports other java types normally. The same habit shows up elsewhere: NorthstarJSON spells out DiningLocation and HashMap, Member spells out ImageInfoNS and Matcher, and AppDriver spells out Settings, EventBus and Field. So I'm doing a cleanup pass across those files, and this file is one small piece of it.

Here I only need to import java.util.ArrayList and use the short name. Before that, I'll check that no other ArrayList in the file's imports or scope would clash with it. Since it is the same class, Gson still produces the same list, and the test's assertions about the rendered page stay exactly as they are. No new test is needed. The existing test simply has to compile and keep passing.